The string preference wrapper in the preferences package is named DeviceTypeStore, yet it is injected as a general string store: an ID generator here, plus token, language and locale stores elsewhere. The name misleads readers. Give the type a name that reflects what it actually is.

In ReadingDataSource, the constructor takes a DeviceTypeStore and keeps it in a field called idGenerator. The same type is injected into other classes as tokenStore, languageStore, localeStore and deviceTypeStore. So the class is really a generic wrapper around a string preference, and the device-type name describes only one of its uses. I'm renaming the type to StringPreference. That name also sits naturally beside the existing IntPreference in the same package. I'm not renaming the injected fields and parameters. Each local name describes its own role, and changing them would widen this rename for no gain.

Every reference to the type has to move together: the imports, the fields, the constructor signatures, and the factory classes with their Provider type parameters and doc comments. A single stale reference would break compilation or dependency injection. The Dagger modules and bindings that provide this type probably need updating as well, and I should check them. The rename should not change behaviour. A test should confirm that the object graph still builds and that ReadingDataSource receives a StringPreference.